Logging calls across the app go through a mix of LogUtil method names, such as log, printLog, b, d, debug and logVerbose, so nobody can tell at a glance what level a message is at. Debug output should use one clearly named, level-specific call everywhere, including in this registration screen.

This activity logs in two places with the generic LogUtil.log. The first is a line after saveCredentials that records mLoginType and the OAuth extra. The second is the countdown timer task, which logs count on every tick. Both messages are pure diagnostics and carry no error meaning. Other classes do the same kind of logging through b, printLog, debug or logMessage, so the severity depends on whichever alias the author happened to pick. I'm moving all debug-level calls to debugLog. That way the level is stated in the call itself, and release builds can probably filter them in one place.

Here both calls map to debugLog. I'm leaving the arguments and the surrounding logic untouched, so the timer still counts down and still sends MSG_UPDATE_TIME until count reaches -1. Elsewhere some d calls become errorLog and logVerbose becomes verboseLog. I still need to check that LogUtil defines these names, and decide whether the old aliases stay or get removed once no callers remain. A test only needs to confirm that the project compiles and that this screen's behaviour is unchanged.